The login screen and the lobby each need to show their own root interface, or no root at all. Today the only way to swap the root is a full session reset, which always takes the root id from the active config and also resets camera, world, scene and text state. That makes screen changes heavier than needed and ties the root choice to the config. I want the whole "unload root, close every open interface, load a new root" step usable on its own with any root id, including none, while a full session reset keeps behaving exactly as it does now.

Right now resetSession, when full is set, does the whole root swap inline. It unloads the current root group through ObjectDefinition.resetGroup if rootInterfaceId decodes to something other than -1. It walks client.openInterfaces and closes each entry with LongHashTable.removeLinkedSubs, starting again from the head when an entry has been unlinked mid-walk. It then clears the root id, replaces the table with a new LongHashTable(8), runs ObjectFactory.initArrays, and sets the root from Config.settings.baseX. Only if that root is not -1 does it update the client layout, invalidate everything and load the sprite. After the full branch, text state and the rest are reset whether or not full is set.

The root id is hard-wired to the config, and the swap is fused with the wider session reset. The login screen and lobby want the first part without the second, and with a root they choose. The simplest move is to lift the full branch, unchanged, into a static helper, showRootInterface(root, dummy), which takes the plain root id. resetSession's full branch then calls it with the value from Config.settings.baseX. I considered a flag on resetSession to skip the camera and world resets, but that would make every caller reason about two booleans. A separate helper keeps resetSession's signature and meaning as they are.

The tricky part is the encoding of rootInterfaceId. It is stored scaled by one constant and read back by multiplying with -1899467487. The old code stored -33297513 * baseX directly. The helper stores -2142284063 * root, so the caller first turns baseX into a plain id by multiplying with 969451895. I need to confirm that 969451895 times -2142284063 reduces to -33297513 under int overflow. Otherwise resetSession would quietly load a different root than before. The "cleared" value 2142284063 stays the same, so it should still decode to -1. The second parameter is unused inside the helper. I pass 0 for now and will check whether the other callers expect something there.

Edge cases: a root of -1 has to leave the layout, invalidation and sprite load untouched while still closing everything and resetting the table. The restart-from-head logic in the close loop has to keep working when removeLinkedSubs unlinks more than the current box. Since I move it as a block, it should. If no root is loaded on entry, the unload step is skipped, as before.

The login screen and lobby code still needs to call the new helper with their own root ids. I still need to look at where they swap screens now. A test should pin down that after a call with some root r, rootInterfaceId decodes to r and openInterfaces is empty. With -1 it should decode to -1 and no sprite load happens. resetSession(true, …) should also give the same decoded root from Config.settings.baseX as it did before.